During daylight saving time, day boundaries come out an hour off. The day start ignores DST, while the day number already takes it into account. Day start should snap to true local midnight all year, so that both agree and dates don't shift across DST transitions.

Right now getDayStart snaps a timestamp to midnight by subtracting (it + timeZone.rawOffset) modulo DAY. rawOffset is the zone's standard offset with no daylight saving. getDayNumber uses timeZone.getOffset(currentTimeMillis), which does include DST, and its comment even points out the difference. So in summer the two disagree: the day start lands an hour away from local midnight. A timestamp taken just after local midnight can also be pushed into the previous day. The fix is to use timeZone.getOffset(it) for the instant being snapped, so DST is applied per date rather than once for the zone. I'll update both comments to match.

There is an edge case on transition days. The offset is measured at the input instant, not at midnight itself, so a time after the switch uses the post-switch offset. The result may still be off by an hour right around the change, and that is worth a look. I also need to check the sign and modulo behaviour for negative sums.

Tests should cover several things. A summer timestamp in a DST zone should map to local 00:00. The same should hold for a winter one. A time just after midnight in summer should stay on the same day. Finally, getDayStart and getDayNumber should agree.